Reading a parameter from an object definition's params table currently takes the entry out of the table. The first call for a key returns the value, but later calls for the same key quietly fall back to the default, so anything that reads a definition's parameter twice sees different results. Parameter getters should be pure reads: every call for a key that is present returns its stored value, and the table stays intact.

Every parameter getter in ObjectDefinition (getParamInt, getParamString, getStringParam, getIntParam, getParamIntOrDefault) follows the same pattern. It checks params for null and returns the default if it is. Otherwise it calls params.removeByKey(i) and casts the result to IntValue or PayloadHolder. A null entry gives the default. A found IntValue is scaled by 870949851, and a found PayloadHolder returns its payload as a String. Because the call is removeByKey, a successful read unlinks the node, so the definition loses that parameter after one read. Definitions are probably cached and shared, so one caller's read would erase the value for everyone else.

The fix is to swap removeByKey for lookup, which finds the node and leaves it in place. I am not adding a cache or copying the table, because the existing table already supports a non-destructive find. The null check, the default fallback, the scaling multiplier and the casts stay as they are. A key stored under the other type still throws ClassCastException. In getParamInt and getParamString that exception is caught as a RuntimeException. The same removeByKey pattern appears in PropertyTable, ObjectConfig, ConfigDefinition and ObjectDefinition2, so those getters need the same change for the behaviour to be consistent. Other callers of removeByKey still need a look to see whether any of them genuinely intend removal.

A test should fill a definition's params with one int entry and one string entry. It should then call each getter twice for the same key and assert that both calls return the stored value, not the default on the second call. It should also check that a missing key returns the default and that the table's contents do not change.